The payment and passcode icon lambdas still reach the close and key icons, the density unit and the modifier companion through helpers with unclear names such as B_2.a(), Dp.constructor_impl and Modifier.Companion_2. Readers cannot tell which icon is drawn or how sizes are expressed. They should use the standard Compose Material icon accessors and Dp helpers instead, so the code reads plainly and stays maintainable.

Right now the remove icon in this lambda calls t3_2.Icon_ww6aTOc with B_2.a() as the image vector, and the name says nothing about which glyph that is. It builds its 3-dp size modifier with Dp.constructor_impl(3) on Modifier.Companion_2. The sibling payment lambdas have the same pattern, and so does the passcode close lambda. The passcode ones also implement p_2 and return Y_2.INSTANCE where Function2 and Unit.INSTANCE are meant. I'll replace B_2.a() with CloseKt.getClose(Icons.Filled.INSTANCE), since that is the close glyph these lambdas draw. The size goes through DpKt.getDp(3), and the modifier receiver becomes Modifier.Companion. I'm keeping the literal "Remove" description, the errorColor tint, the d_2.p call and the 3504/0 masks unchanged. The argument count doesn't change, so the masks keep their meaning.

The passcode key icon j2_2.a() gets the same treatment with VpnKeyKt.getVpnKey. In PaymentTextLambda, the fill-width modifier becomes SizeKt.fillMaxWidth, and the centre alignment becomes TextAlign.Companion.values().get(2). Per the comment, index 2 there is the boxed Center, and a test should pin that down. Tests should also confirm that each icon renders the same vector, size, tint and content description as before.